In the shared Neo components, NeoCard and NeoGradientHero each tie two unrelated visual values to one local variable, with comments saying they must change together. NeoCard links the shadow elevation to the border stroke width, and NeoGradientHero links the corner radius to the inner padding. That coupling is misleading. A designer who tweaks one property shouldn't silently move the other. Each value should stand on its own, and the look today should stay exactly the same.

Right now NeoCard declares borderWidth as 1.dp and passes it both as the Surface shadowElevation and as the width of its BorderStroke in colour 0xFFE2E8F0. NeoGradientHero declares inset as 18.dp and uses it both for the RoundedCornerShape behind the horizontal gradient and for the padding after the background. The comments present this sharing as a rule ("change them together"), but nothing links an elevation to a stroke width, or a corner radius to content padding. They only happen to be equal today. I'll inline the literals at each use and drop the shared locals and their comments. I'm keeping it as plain literals rather than pulling the values into theme constants, because a named constant would reintroduce the same false link under a different name.

Every rendered value stays the same: 1.dp elevation, a 1.dp stroke, an 18.dp radius and 18.dp padding. The card's 16.dp shape, 14.dp inner padding and 6.dp spacing are untouched. The gradient-order comment stays, since it describes real behaviour. At the same time I'm rewording comments in the beranda, dompet, auth and Saya helper files from "pieces" to "actions". A screenshot test of both components should show no pixel difference.